The game-scene texture regions in ResourcesManager are created with hard-coded pixel sizes (150, 100) that must be kept in step with the image assets by hand. The regions should take their dimensions from their source images, so that resized art loads without code edits.

Right now loadGameTextures builds each region with explicit sizes. The restart, select-level and arrow buttons get 150 by 150. The achievements and leaderboards buttons and the tiled complete_stars_region get 100 by 100. Those numbers duplicate what the images already know, so any asset resize leaves a stale size behind. I want every one of these constructed with no arguments and sized from its image. That means TextureRegion and TiledTextureRegion need no-argument constructors that work out their size that way. Those classes live elsewhere and are probably changing alongside this. The other route is to keep the constructors and read the sizes from a config. That still pairs each region with numbers by hand, so it doesn't fix the drift.

For the tiled stars, the tile split must still come out right once the explicit size is gone. Whether that split comes from the image or needs its own parameter still needs a look. Other call sites using the sized constructors probably need the same treatment. A test should load each region and check that its width and height match its image, and that the stars tile count is unchanged.